In MainActivity's onCreate, the local string that records which setup step is running is called `activity`. Inside an Activity class that name reads like it holds an Activity or a recognized user activity, and this code also deals with recognized activities and tabs named after them. That makes the failure log in the catch block hard to follow. The variable should carry a name that says it holds the current initialization step. Behaviour, log output and step text must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere.

Right now onCreate declares a local String set to the empty string, named `activity`. The code reassigns it before each stage of setup: loading the recognized-activities map, the app language, the locale, and the log level; creating the BlueWay folder; loading the arc progress bar and the TabHost; and adding the Vehicle, Still, Walking, Running and Bicycle tabs. If anything throws, the catch block prints the stack trace and calls ActivityLogger.log with "MainActivity.OnCreate" and the exception message, then " : ", then the variable. The value says which step was running when the failure happened.

The trouble is only the name. This class is an Activity. It works with `activitiesRecognized`, with tab bundles keyed by "activityRecognized", and with RecognizedActivity values elsewhere in the app. A local called `activity` holding a string like "load Walking" is easy to mistake for one of those. The comment above the declaration already says it "Holds the step in progress", so `step` is the obvious name. It matches the comment, and "step" is already the wording the catch-block explanation uses.

I considered a longer name such as `currentStep`, and also replacing the string with an enum of stages. An enum would add a type and change how the log text is built. That goes beyond a rename, and it could change the logged output if the enum's string form differs from the current phrases. A plain rename to `step` is enough, and it matches the other renames going in with it: `pairedDeviceList` becomes `appListView` in AppsActivity, and `filterService` becomes `refreshIntent` and `settings1` becomes `deviceSettings` in BluetoothDevicesActivity. All of those are names-only changes.

Every assignment and the single read in the catch block have to change together. If one is missed, the file either fails to compile or, if a field or another local named `activity` happens to be in scope, quietly writes to the wrong thing. So I need to check whether any other `activity` identifier is in scope in onCreate. The sections of onCreate I am not touching, such as the service start and the code after the Bicycle tab, still need a look in case they also assign the step variable. Every string literal stays character for character the same, including its capitalization, because those phrases end up in the log.

As for edge cases, the initial value stays "", so a failure before the first assignment still logs the message followed by " : " and nothing after it. The non-fatal null-map path logs through its own call and does not touch the variable. I also have to leave the tab tags and the "activityRecognized" bundle keys alone. They share the word "activity" but are matched against refresh broadcasts, so renaming them would change behaviour.

There is no behaviour to test, since this is a rename. At most I would check that the project compiles and that a forced exception partway through setup still logs text of the form "<message> : load TabHost", exactly as before.